The Firestore listener for the Buildings collection in the campus map names its snapshot parameter documentSnapshot, but it receives a whole query result. That misleads anyone reading or debugging the facilities refresh. The variable should be named for what it holds, and the map's behaviour should not change at all.

The listener on the Buildings query (whereGreaterThan on facilities_id with an empty string) calls its first parameter documentSnapshot. The code then treats it as a collection: it calls size(), iterates it to collect each doc's facilities_id string, and stores it in Companion.snapshot. That is a QuerySnapshot, not a single DocumentSnapshot, and the name invites someone to call document-level methods on it. The fix is to rename it querySnapshot at every use inside the lambda: the size log, the loop, and the assignment to Companion.snapshot. The same kind of naming cleanup probably applies in the dining download callbacks, where a parameter was copied into a second local with a different name.

This is a pure rename. The error branch, the logging text, the non-null assertion on the snapshot and the waitFlag handshake with call() all stay as they are. I leave the type of Companion.snapshot alone, though it is worth checking that its declared type already matches a query snapshot. There is no behaviour to test beyond confirming that the project still compiles and that the facilities list still populates on refresh.